The security setup flow for keyguard and biometric login is out of step with the APIs it calls. The dialog factory's button options have new names, the encryption helper can return nothing, and some of the log message helpers it uses are going away. Returning from fingerprint enrollment also goes through a different handler depending on whether a fragment or an activity started it. I want the flow to build again and to handle the enrollment result the same way from either host. If encryption yields no data, the flow should store what it has and continue instead of failing.

Today `SecuritySetupController` registers `fingerprintEnrollLauncher` in two ways. With a fragment it hands the result to `BiometricResultHandler(this)`. Without one it registers on `fragmentActivity` and passes `SetupResultListener(this)` directly. `SetupResultListener` is the handler that re-reads `determineSecurityType()`, decrypts the two intent extras through `SecureJson.decryptString`, and then calls either `launchEncryptedLogin` or `onError` with `error_biometric_setup`. The fragment path should end up in exactly that logic, so both registrations should route through `SetupResultListener`.

I'll wrap the call in an explicit `ActivityResultCallback { SetupResultListener(this).onActivityResult(it) }` in both branches instead of passing the listener object directly. Inside, the listener does `result as ActivityResult`, which suggests its parameter type is broader than `ActivityResult`. The lambda pins the callback type that `registerForActivityResult` expects for `StartActivityForResult`, so neither branch relies on how the listener's generic signature is inferred. A fresh listener per result is fine because it holds nothing but the controller reference. I'm leaving the decision of whether `BiometricResultHandler` is still used anywhere else for a separate check.

The second issue is nullability. `securityGuardManager.encryptJson(data, false)` can return null, and `SecureJson.serializeEncrypted` expects a value. In both places that persist login data, for `KEYGUARD` and for `APP_PASSWORD`, I'll serialize only when a wrapper exists, using `session?.let { ... }`. The possibly-null cipher text then goes to `SessionPrefs.setLoginData`. I still need to look at whether `setLoginData` accepts null and what a null value does to the stored entry. The login type is still written right after the data in both methods, as the existing comment requires. In the keyguard path `onSuccess()` is still called afterward. `startEncryptionPrompt` hands its wrapper to `KeyguardSetupHandler`, which may now receive null, so that handler needs a look as well. `BiometricAuthResultHandler` is also moving to a nullable `CipherTextWrapper` at the same time.

Logging changes next. `DefaultKeys()`, `ErrorLogMessage(2)` and `EncryptionStatusLog(wrapper, 3)` give way to KotlinLogging's lambda form: "launchFingerprintEnrollment:", an error message for a missing security settings screen attached to the `ActivityNotFoundException`, and a line reporting only whether the encrypted wrapper is non-null. That lets me drop the imports of `EncryptionStatusLog` and `ErrorLogMessage`. The other supplier classes still used in this file, such as `StaticMessage`, `DeferredStatusMessage` and `DetailLogMessageSupplier`, stay as they are.

For the four prompts (biometric enrollment, biometric login, keyguard login, keyguard settings), `AlertDialogFragment.Factory.createWithOptions` now takes `positiveButton` and `negativeButton` in place of `positiveButtonTitle` and `negativeButtonTitle`. The titles, messages, click listeners and fragment tags stay exactly as they are. Other callers of the factory are moving to the same names at the same time, and that matters because any caller left on the old names won't compile.

Tests should cover several cases. When a fragment-hosted controller gets an enrollment result and the security type is `BIOMETRIC_ENABLED`, it should call `launchEncryptedLogin` with the decrypted extras, passing null for a missing extra. With any other security type it should call `onError` with the `error_biometric_setup` text, and it should do the same when hosted by an activity. When `encryptJson` returns null, neither save path should throw, and the login type should still be stored. When no security settings activity exists, the snackbar should show `error_security_settings`. Finally, each prompt dialog should carry its expected positive and negative button labels.